The adapters load app icons and photos through a class called `g_2` whose chained single-letter calls (`a()`, `h()`, `c()`) say nothing about what they do. That makes them hard to read or change safely. I want every adapter to use the image library's documented, readable API with exactly the same visible behaviour.

Right now `bindAppStore` sets the name and then calls `g_2.b(context).a(url).h().a().a(R.mipmap.ic_launcher).a(viewHolder.logo)`. Matching that against the readable Glide calls, I read the chain as: start a request for the context, load the icon URL, decode as a bitmap, center-crop, show `ic_launcher` as placeholder, and target the logo view. The exit and rating adapters use the same shape but add a `c()` that reads as crossFade and have no `h()`. So I keep the app store chain as `asBitmap` plus `centerCrop` plus placeholder, with no crossfade, rather than copying the other adapters' chain. Otherwise the app store icons would start fading in.

The same swap goes into every adapter using `g_2`. For the photo grid, the chain is just bitmap load plus target. Because Glide decodes off the main thread, a test can't assert a drawable right after layout. It should poll while idling the main looper, then check the image view ends up with a drawable.